Today the wallet transactions screen shows only the transactions of the type it was opened with, and drops the rest. The screen should instead hold all of the wallet's transactions, split by type across its pages, and open on the page for the requested type (the first page when no type is given).

At the moment, WalletTransactionsViewModel collects transactionsFlow for filter.walletId and flattens the days. It then keeps only the items whose type matches filter.type, unless filter.type is null. This means a screen opened for one type never holds the other types, so pages for the other types have nothing to show. I will stop filtering in the view model. uiState will carry every TransactionDetail of the wallet, and the screen can split that list by type on its pages. The meaning of TransactionFilter.type changes from a filter to the page the screen starts on, so I will update its KDoc and the uiState KDoc to say this.

With this change, EmptyState now means the wallet has no transactions at all, not that there are none of the chosen type. The UI will have to show an empty page for a type with no entries itself. That UI code, and the code that picks the opening page from filter.type, still need a look. A test should check that a wallet with mixed types gives a SuccessState holding all of them, even when type is set.